Several layout classes pass bare integer literals to Android view APIs, such as a gravity of 5 on the editor's button row and visibility values of 8 and 0 on parameter rows. A reader has to remember what each number means, and comments like "visibility 8 meaning gone" exist only to explain them. Replace these magic numbers with Android's named constants so the intent is readable at the call site and the layout behavior stays exactly as it is.

In EditorLayout the button row is built in one long chained expression. It creates a container through ContainerFactory, adds the cancel and apply buttons, sizes it to 220 dp by the host's row height, then calls Gravity(5) and marginTop of 8 dp. The 5 is Android's Gravity.RIGHT, so the row aligns to the right edge. Nothing is wrong at runtime. The problem is readability: the bare 5 says nothing to someone scanning the layout code.

I'll import android.view.Gravity and pass Gravity.RIGHT in place of the literal. It is a compile-time constant with the same value, so behavior is identical. I could use Gravity.END, which respects RTL layouts, but that changes behavior on right-to-left locales. This is meant to be a pure readability cleanup, so RIGHT is the exact match. A short-named gravity helper might also exist somewhere, but I don't know of one and won't assume it does. The same pattern appears in ParamRow, where visibility(8) and the ternary 8 : 0 become View.GONE and View.VISIBLE, so those change alongside. Other literal-heavy call sites in the project probably deserve the same treatment, and I still need to look for them.

There is no real logic to test. The useful check is that the editor's button row still lays out right-aligned with the same margin, and that parameter rows still start gone and become visible only when a parameter matches.